Several screen-test Javadoc comments start with an internal job number, such as "Job 28:" or "Job 41:". Those labels mean nothing to someone reading the tests and will go stale. The comments should just describe the user journey each test covers, in plain terms.

In SleepSettingActivityTest, the class Javadoc and the comment on theIntroIsSeenThroughItsButton both open with "Job 28:". After that prefix comes a useful description: the user turns snore recording off from the night screen, and the /sleep/intro pages run through three steps. The number adds nothing a reader can act on, and it ties the tests to a tracking scheme that probably won't last. I'll remove only the prefix, capitalise the next word, and leave the rest of each sentence as it is. Rewording the descriptions would be extra churn. The same prefix is in other test classes too, like the white-noise noise-test one with "Job 41:". Those need the same cleanup, and I should search the test sources for any other "Job N:" openings.

This touches only comments. The annotations, assertions and test behaviour stay the same, so no new test is needed. All that matters is that the suite still compiles and runs as it did.